Several Swing card and screen tests each build their own English ViewContext. Each one forces the English language pack, wires a Guice injector with the text bindings, and supplies a font factory. The copies have drifted: some bind only the text resource, others bind command names as well. I want every such test to get the same English view context from one shared place, so the setup stays consistent and the tests get shorter.

In the Modbus test, createTab currently calls LanguagePack.testingForceEnglish and then builds a ViewContext by hand. It uses a Guice injector from an anonymous AbstractModule that binds only TextResource, plus a URFontFactoryImpl and a no-op component hook. The same block appears in PopupCardTest, NodeCardsTest and UntilContactDetectionCardTest. Some copies also bind CommandNamesResource and some don't. The bad part is the duplication itself, because a card that needs command names fails in one test and passes in another. I am moving this into a single helper in com.ur.swing, SwingTestSupport.englishViewContext. It always binds both resources, so no test has to think about which one a card needs. Binding the extra resource costs nothing for the Modbus tab.

The Modbus test then only needs to pass englishViewContext() to ModbusSetupTab. That lets me drop its imports of Guice, AbstractModule, TextResource, URFontFactoryImpl, ViewContext and LanguagePack. Its private find helper stays as it is. It looks up components by type and name on the tab, not components by name alone. The helper has to keep forcing English before it reads the resource. The Until test reads LanguagePack.getTextResource() after building the context, so its field order matters. Nothing here needs a new test. The existing Modbus, popup, node-card and until tests must still pass on the shared context.